PermissionActivity compares permission results against a bare 0. It does this both when it checks whether permissions are already held and when it reports success without prompting. Readers have to rely on comments to know that 0 means "granted". The code should use the platform's named value so the intent is clear without the comment.

PermissionActivity does two things with the raw value 0. First, when it decides not to call ActivityCompat.requestPermissions, it reports completion by passing onComplete an array holding a single 0. Second, the check loop calls ContextCompat.checkSelfPermission for each permission and returns false on any result other than 0. Both spots carry comments explaining that 0 is PERMISSION_GRANTED. That is a sign the literal hides what it means. I will import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED in both places. The constant is 0, so nothing changes at runtime. The single-element result array and the rule that one denial triggers a request for the whole array both stay as they are.

Other places in the app get the same cleanup at the same time. The HTTP 401 checks move to AppConstants.ResponseCode.UNAUTHORIZED_CODE, and the SDK 33 checks move to Build.VERSION_CODES.TIRAMISU. A test should confirm two things. When every permission is already held, onComplete receives PERMISSION_GRANTED. When any permission is missing, the request still fires.